The purchase-record fragment does not compile against the ButterKnife library. Its `@BindView` and `@OnClick` annotations pass their ids through an element named `a`, and the annotations have no such element. The ids and click handling should stay exactly as they are, but the fragment needs to build and bind its views and clicks normally again.

The fragment declares five bound views: `canContentView`, `footer`, `loadingView`, `refresh` and `tvSelectTime`. It also has one click handler, `onViewClicked`, bound to two ids. Every annotation passes its id as `a = ...`. ButterKnife's `BindView` and `OnClick` take their id through the default value element, and the name `a` is unclear and does not match anything on them. The annotation processor can't accept that, so the build fails here. The same pattern appears across many screens, so this is one part of a project-wide cleanup. `ButterKnife.a(...)` calls elsewhere become `bind`, and odd EventBus imports need the same treatment.

I'll use the positional form instead of spelling out `value =`. It reads like standard ButterKnife usage, and it keeps the array form `{...}` for the two-id `@OnClick`. I'm not changing the referenced constants or ids, even where a field points at an `R.layout` entry, because I only want to fix the element name. The handler still checks `ll_time_selection` and ignores the other id. The check that matters is that the project compiles and the generated binding fills these fields. Tapping the time row should still open the selector.